When two conversations are both pinned to the top, the list does not reliably put the more recently pinned one first. The comparator returns -1 only for the left side and never says the right one wins. Pinned conversations should order by set-top time, newest first. Also, a null cursor in the deleted-message check should not crash.

In the conversation comparator, when both sides are top, the code returns -1 if the left set-top time is greater. If it is smaller, it falls through to whatever comparison comes next, probably message or draft time. That makes the order depend on which side of the pair is left. A conversation pinned more recently but with older activity can then sort below an older pin. The fix is to compare the two set-top times and return -1 or 1 whenever they differ. Only equal times fall through to the later rules. This keeps the comparison consistent and leaves the top/non-top branches untouched.

Separately, the deleted-message query can probably return a null cursor, so I guard getCount with a null check. That path then falls through to whatever the rest of the method returns, which I still need to look at. The test should add a second pinned conversation with a larger setTopTime but older message and draft times. It should assert that this one lists first, and then shift the existing index checks by one.